When a comic panel is scaled to fit the screen, the offset along the scaled axis is correct, but the offset along the other axis comes out unscaled. Panels therefore land in the wrong place. Both offsets should scale by the same factor as the panel's size.

In the fit-to-width branch, `pos_get[6]` is computed from `pos[6]*width/pos[5]`, and `pos_get[3]` is scaled by `width/pos[5]`. But `pos_get[4]` is computed as `pos[6]*pos[4]/pos[6]`, which cancels down to `pos[4]`, the raw offset. The fit-to-height branch has the mirror fault. `pos_get[6]` is set from `height-66-27` and `pos_get[4]` is scaled correctly, but `pos_get[3]` is `pos[5]*pos[3]/pos[5]`, which also just returns `pos[3]`. In each case the numerator uses the source dimension where it should use the scaled one.

The fix is to put the scaled dimension in the numerator. That means `pos_get[6]` for the Y offset and `pos_get[5]` for the X offset. This matches the sibling line in each branch, so both axes share one scale ratio. A zero `pos[5]` or `pos[6]` would still divide badly, but that is unchanged. A test should check that both offsets scale proportionally in each branch.